The picker components still pass around the project's own AppDialog wrapper and LifecycleOwner2 type, even though dialog creation now produces the library's MaterialDialog. Everything should work directly with MaterialDialog and the standard AndroidX LifecycleOwner, so the types line up and the custom wrappers are no longer needed.

DialogItemClickListener takes `dialog: AppDialog` in its constructor along with the activity, the PickerItem list and an IDialogItemListener. Its onClick handles views whose tag is a PickerItem and probably dismisses the dialog it was given. The callers are moving over to MaterialDialog. GPickerRound, GAccountPicker, GEditAmt and the others now receive a MaterialDialog from DialogHelper.createDialog. This constructor has to accept that type, or those callers stop compiling. I import com.afollestad.materialdialogs.MaterialDialog and change the parameter type. I am not adding an adapter from MaterialDialog back to AppDialog, because that would keep the wrapper alive for no reason.

Whatever onClick calls on the dialog, probably dismiss, has to exist on MaterialDialog. I should check that. RadioDialogClickListener, the components and DialogHelper's signatures change the same way, and LifecycleOwner2 becomes androidx LifecycleOwner. Other users of AppDialog, such as DialogClickHandler and MultiClickListener, still need a look. A test should confirm that tapping a PickerItem row notifies itemListener and closes the MaterialDialog.